Some of the names in the Manager panel are misleading and make the code harder to read. The anonymous listeners for the node popup's create, delete and rename items call their ActionEvent parameter `fileSaveAsActionPerformed`, a name that has nothing to do with those items. A catch block names its Exception `iae`. The rename and create handlers, which are ordinary instance methods, reach their own fields through `Manager.this`. In Project, the array that holds Project objects for the tree path is called `projectNames`. I want these names to match what they actually are, with no change in behavior.

The Manager panel builds a node popup with create, delete and rename items. Each item gets an anonymous ActionListener that forwards to a private handler on Manager: nodePopupCreateActionPerformed, nodePopupDeleteActionPerformed or nodePopupRenameActionPerformed. All three listeners name their parameter `fileSaveAsActionPerformed`, which looks like it came along from an unrelated file-save handler. A reader could take it for a real reference to file saving. The handlers themselves already take `ActionEvent evt`, so I'll use `evt` in the listeners too and make both sides match.

In an earlier method a catch block reads `catch (Exception iae)`. The abbreviation points to IllegalArgumentException, but the clause catches any Exception. Its body only passes `getMessage()` to Manager.instance.status. Renaming the variable to `e` stops it from hinting at a narrower type than it catches. I'm leaving the catch type and the status call as they are.

The rename and create handlers are instance methods on Manager, not code inside the anonymous classes. `Manager.this` is only needed to reach the outer instance from within an inner class. Here it adds noise and suggests the code runs in a nested context when it doesn't. Inside these methods `Manager.this` and `this` are the same object, so I'll write `this.renameDialog` and `this.getActiveNode()`. The listener bodies still need `Manager.this.nodePopupXActionPerformed(evt)`, because there `this` would be the ActionListener, so those calls stay qualified. The create handler also calls `tree.expandPath` and `tree.fireTreeExpanded` without a qualifier. I'll leave those alone; they already resolve to the same field.

Project's tree-path builder fills an Object array with Project instances. It walks the vector from the start, decrementing `s` and storing at index `s` while `s >= 0`, and then wraps the array in a TreePath. The array is named `projectNames`, but it never holds names; TreePath gets the Project objects themselves. Renaming it to `projects` describes the contents correctly. The reverse fill, the bounds check and the returned TreePath all stay the same.

The edge cases are only about not shifting meaning. Every rename is local to its method or parameter, so nothing outside can depend on the old names. Dropping `Manager.this` in the handlers would only change behavior if they were ever moved into an inner class. Nothing else should need to follow, though a quick search for `fileSaveAsActionPerformed` elsewhere in the file is worthwhile in case another listener copied the same name. There may be more listeners further down, for example around the tab menu items, so that still needs a look.

Since the behavior doesn't change, a test should confirm that it really is identical. Triggering each popup item should still reach the right handler. Renaming a node through the dialog should still update its name and fire a change on the tree model. Creating a node should still add a subproject under the active node and expand its path. getTreePath on a nested Project should still return the path from root to that node in order. If there are no such tests yet, a small one on getTreePath ordering is the cheapest safeguard for the Project part.